The save progress screen only reports a save as done once an advertisement has loaded. If the ad is slow or never loads, the user keeps waiting even though saving the image has nothing to do with ads. The screen should show its result when the image has actually been written, so that completing a save no longer depends on ad loading.

Right now startSaving calls loadAd and then starts a polling loop, checkAdLoaded. Its comment says it posts itself on the handler every 4 seconds. Each pass reposts while adLoaded is false. Once the flag is true, it sets saved and calls showResult. The only thing that flips the flag is onAdLoaded, which ImageEditActivity calls on the fragment it finds by the FRAGMENT_SAVE tag. So the "saved" state is really an "ad ready" state. The fix is to make that gate mean what the screen claims: the image is written.

I'm keeping the same mechanism, a boolean set from the activity and a poll that checks it. Only the meaning changes: imageSaved, checkImageSaved, onImageSaved, with comments to match. loadAd stays in startSaving, so the ad can still load; it just no longer decides completion. In the activity, the call to fragment.onAdLoaded becomes onImageSaved. I still need to confirm that the surrounding callback runs when the image write finishes rather than on an ad event; if it doesn't, the call has to move there. The null check on the fragment stays, so a missing fragment is still skipped. A test should check that showResult and saved=true come only after onImageSaved is called, and that ad loading alone never completes the save.